The registration form now has checkboxes and single-choice selects as well as text fields. The submit button should stay disabled until every required box is ticked and every required choice is made, in the same way empty required text fields already block it. Today the validity check looks only at text fields.

This screen and the registration destination both compute `valid` inline with the same expression. It requires the forms to be non-empty, and each field must either not be a `FormField.Field` or have no error and be optional or non-empty. Any `BooleanField` or `OptionField` passes automatically. With the service now turning "checkbox" and "select" entries into those types, an unticked required box or an unchosen required option would still leave submit enabled. I'll move the rule into one `formsValid(forms)` function in app.login next to `RegistrationScreenState`, rather than patching both copies. That function keeps the text-field rule and adds `optional || value` for boxes and `optional || selected != null` for choices, with other kinds passing.

Both call sites switch to it and drop their `FormField` import. An empty form list must stay invalid. A test should pin down the following: a required unticked box blocks validity, an optional one doesn't, a required select with no selection blocks, and text-field behaviour is unchanged.